Full-screen images in this game are always drawn at the middle of a 240×320 screen. This covers the composed scene buffer in cutscenes, dialogs, map and ending screens, the "about" image, the life-up banner and the big background images. On a handset whose display is any other size, these images sit off-centre and leave uneven black borders, while the black fills already cover the real screen. These images should be centred on whatever screen the game actually runs on. On a 240×320 device the output should look exactly as it does today.

Nearly every frame of the story and menu code ends by blitting sceneBuffer onto graphics at the literal point 120, 160 with HCENTER | VCENTER, or anchor 3, which is the same thing. The same literal point places aboutImage in two places, lifeUpText, bigPlanetImage and the backWallMap image drawn as sharedImage2. The clears next to these calls already size themselves from the device: fillColorRect(graphics, 0, 0, 0, screenWidth, screenHeight). The result is that on a larger or differently shaped screen the background fills correctly but the picture is pinned to the middle of a 240×320 area.

The cause is simply that 120 and 160 are half of 240 and 320, written as literals instead of derived from the screen. I plan to replace them with centerX and centerY in every call that is meant to centre a full-screen image. Before I do, I need to confirm that these are fields set once from screenWidth / 2 and screenHeight / 2 when the canvas size is known, and set before any of these draw paths can run. If they are only set late, or not at all, the first frames would draw at 0, 0.

A wider option would be to turn the whole layout into offsets from the screen origin. That would cover the portrait sprites at 40, 157, the dialog text at 60, 255, the "\u8bfb\u53d6\u4e2d.." string at 120, 300, and the map pieces placed at 240 - sx, 320 - sy. Those points are places within the artwork, not the screen centre, and moving them is a separate and larger layout decision. For now I only touch the calls whose intent is "centre this whole image on the display". The overlay coordinates still need a later look, because they will not follow the centred buffer on other screen sizes.

Two of the changed calls draw into buffer, not graphics: bigPlanetImage in the ending and backWallMap in the map screen. They are correct only if sceneBuffer is created at screen size. If it is a fixed 240×320 image, centring into it with the screen's centre would push the content off the buffer. So I need to check how sceneBuffer is allocated, and these two calls depend on the answer. The straight graphics blits of sceneBuffer are fine either way, because a fixed-size buffer centred on a bigger screen is exactly the intended look.

The rest stays as it is: anchors, draw order, sound queuing such as pendingSound, the null checks around aboutImage, and the loop of eleven frames in the star animation that redraws sceneBuffer each pass. Only the anchor point moves. I also need to check that centerX and centerY are not changed during play, for example by a size-change callback firing between frames. If they can change, the buffer should be rebuilt at the same time, or a mix of old and new positions could show for a frame.

For testing, the key property is that on a 240×320 screen every changed call lands on 120, 160 as before. Screenshots of the ending, the CEO dialog, the map reveal, the about screen and the life-up banner should match pixel for pixel. On a larger screen, such as 320×480 or a landscape size, those same screens should show the buffer and the about and life-up images centred with equal borders. They should also still fit inside the black fill. The two calls that draw into buffer need a dedicated check once the buffer's size is confirmed.